The view lookups in ProductDetailBinding4's bind method pass hard-coded integers such as 2131362592 and 2131365660 as view ids. Nobody can tell from the code which layout view each lookup wants. The lookups also break without warning when resource ids are reassigned in a later build. We need every lookup to refer to its view by the symbolic resource id, so the code is readable and keeps pointing at the right views as resources change. The same cleanup is happening in other binding classes across the app's package.

Today the bind logic in ProductDetailBinding4 works through a series of lookups inside a labeled missingId block. Each one sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null. Per the comment, that is how the earliest missing view gets reported. The literals are opaque. Their meaning only appears when I match them against the ids being converted elsewhere. For example, 2131362966 is iv_merchant, 2131365168 is tv_merchant_name, and 2131363789 is tags_layout2 in the order and merchant binding classes. A literal like that is valid only for one set of generated resources.

The fix is to replace each literal with the matching com.solmerio.mivemex.R.id constant and keep the order of lookups. Order matters because it decides which missing view is reported. The field names and casts stay as they are. Some pairings look odd: title reads order_statue, discountText reads tv_merchant_name, and stockText reads tv_zero_evaluation. Those mappings come from the existing integers, so I keep them exactly rather than "fixing" them to fit the variable names. Changing them would change which views bind.

Here I write the fully qualified R name. Other classes in this sweep import com.solmerio.mivemex.R instead. Both resolve to the same constants, and the qualified form means this hunk does not depend on an import. I still need to check that every name exists in R.id, for example guide_space, space and ll_products, and that each one maps to the value the literal had. A test should inflate the layout and confirm that bind returns non-null views of the expected types. It should also confirm that removing a view still reports the same first missing id.